After a successful login, the locally stored user record keeps the password as a bare, unsalted MD5 hex digest. Two users with the same password get the same stored value. We want new passwords stored as a salted, iterated digest instead. Existing records that still hold the old MD5 value must keep working, so nobody is locked out after upgrading.

Right now `User.setPwd` writes `MD5.hexdigest(pwd)` into the `pwd` field. `UserManage.checkLoginPwd` recomputes the MD5 and compares, after rejecting empty input and requiring `hadUser()`. The hashing scheme is therefore known in two places. I could just swap the algorithm in both, but then `UserManage` would have to parse salts too. Instead I'll put the comparison in `User` itself as `matchesPwd`, and `checkLoginPwd` delegates to it, which lets `UserManage` drop its MD5 import.

`setPwd` will generate a random salt and store "salt$digest" using PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit key, both hex-encoded. `matchesPwd` looks for '$'. If it is absent, the value is a legacy MD5 digest and is compared that way. Otherwise it re-derives with the stored salt and compares the whole string. A null stored `pwd` returns false. A `GeneralSecurityException` becomes an `IllegalStateException`.

The login test should pin down two things after logging in with "abc123". First, the stored value read from `mUser` via `ReflectionHelpers` no longer equals the plain MD5 digest. Second, `checkLoginPwd("abc123")` still succeeds.